The car review-and-book policy violation update handler assumes every update names a violation type. An update can now arrive without one, and the handler has no sensible way to treat it: it would key the selection map and the invalid-field sets on a missing type. Updates without a type should be ignored and leave the state alone, while updates with a type behave exactly as they do now.

Today `PolicyViolationDidUpdateHandler` uses `action.violationType` directly in four places. It looks up the existing entry in `policySelections`. It subtracts the type from the invalid comment and reason sets, but only when a comment or reason is supplied. It writes the new `PolicySelectionModel` into `selectionsCopy`. With the type probably now nullable on `PolicyViolationDidUpdate`, none of these has a meaning for a null type. Writing a null key into a map of selections keyed by type is wrong, and it is likely not even allowed by the map's key type.

I plan to read the type once at the top and return `Observable.empty()` when it is null. The rest of the body then uses the local non-null value. I considered emitting a `PolicyViolationDidUpdateCompleted` with the unchanged selections and invalid fields. Emitting nothing is simpler, and it makes clear that a typeless update has no effect. The store's map is never touched either way, because only the copy is edited. One edge case is an update that carries a comment or reason but no type: it is dropped completely, and the invalid sets stay as they are. Other handlers of this action, and whatever builds it, still need a look for the same nullability.

Tests should check that a null type emits nothing. They should also check that a non-null type still updates the selection, and that it clears the type from the comment set when a comment is present and from the reason set when a reason is present.